The Compose layout screens set and apply a node's composite key hash through one shared step, but each screen calls it under a different name from a different package. This screen uses hashing.HashUtils.updateCompoundKey, while others use setHash, updateKeyHash, updateNode, setCompositeHash or the unclear u20.a_2.s. That makes the step hard to recognize and maintain. Every screen, this one included, should call a single, clearly named helper that behaves the same way everywhere.

In ActionScreenContent, the text node and the footer node are each built the same way. The code sets the measure policy and the resolved composition locals through ComposerUpdater.set. It then calls hashing.HashUtils.updateCompoundKey with the key, the composer, NodeFields.SetCompositeKeyHash, the composer again and NodeFields.init. After that it sets the modifier. That one call is the step that sets the composite key hash and runs the node's init block. Other screens reach the same step through util.HashUtils, app.util.HashUtils, nodeutils.HashUtils and u20.a_2.s, each under its own method name. The duplication is only a naming problem, but it hides the fact that all of these calls do one thing.

I'm consolidating on helpers.HashUtils.updateCompositeKeyHash. It keeps the existing argument order: hash, composer, setter, composer, init. That way each call site changes only its import and the name it calls, and the ordering of calls around it stays exactly as it is. I could have kept hashing.HashUtils and renamed inside it, but the other packages would still be left over. One neutral helpers package is cleaner. The composer is passed twice because the shared step takes it once for the set and once for the init. I leave that signature as it is rather than collapsing it, so that every caller matches.

Both call sites in this file need the rename, along with the import. The other screens need the same edit. Any callers I haven't looked at yet still need checking before I remove the old classes. A test should show that the hash is set through the given setter before init runs, and that the modifier is set afterwards, so that the node builds the same as before.